The splash screen decides whether to load ads with its own connectivity check, separate from the check the shared ad helpers use. The two can disagree. Offline launches should skip ad loading and go straight to the main screen, using the same online/offline answer as the rest of the ad code.

Before starting Unity and the other ad networks, the splash activity decides whether it is online by calling ConnectivityChecker.isConnected(this). When that returns false, it skips all ad loading and hands straight over to the main screen. The house-ad code in AdsHelper, which AdBannerLoader falls back to, probably has its own notion of connectivity. Keeping two checks invites drift: the splash could start an ad chain that the helpers then treat as offline, or the reverse. I'd rather reuse the existing AdsHelper.isNetworkConnected than add a third variant or patch ConnectivityChecker. That also lets me drop the ConnectivityChecker import here.

I still need to check that AdsHelper is imported in this activity. I also need to search for other callers of ConnectivityChecker before deciding whether it can go. The edge cases are no active network at all and a network that is present but not connected; both should count as offline. A test built on AppTest.startHome should pin two things down. With the network reported offline, the splash reaches DualRusMainActivity without touching ad SDKs. With it online, the ad chain runs and still hands over.